The game canvas keeps the currently playing music track in a field called `pending`, and the method that stops the music is called `stopActions`. Neither name says what it does, which misleads anyone reading the audio or pause code or the tests. Give both names that describe music playback, without changing behaviour.

In Game, the int `pending` holds the track number that `playMusic` started, and -1 means no music. `stopActions` closes the Player, nulls it, and resets `pending` to -1. `pauseApp` in GameTemplate checks `pending != -1` before it calls `stopActions`. The tests in MenuTest and PauseTest read `pending` to wait for track 5 and to assert -1 after a pause or after muting. The trouble is the name: `pending` sits next to `pendingLoad` and `nextScreen`, so it reads like a queued screen change, not a track. `stopActions` also sounds far wider than closing one Player.

I rename the field to `musicTrack` and the method to `stopMusic`, and keep the logic exactly as it is. I considered a separate isPlaying flag, but the -1 sentinel already carries that meaning. Every reference has to move together: `playMusic`, `pauseApp`, and the assertions in MenuTest and PauseTest. It is worth a search for any other callers. The existing tests keep pinning the behaviour: the track number is 5 while the menu music plays, and it is -1 with no Player after a pause or when the sound is off.